The room list fragment in the home screen no longer builds alongside the rest of the app. It still uses an oddly named nullability annotation on its `onCreateView` parameters, an old loading-GIF helper, an adapter import path that has since moved, and a presenter call for the "match room" button that no longer fits the presenter. The other list fragments, such as the nearby and jokes lists, are being brought in line. This one needs the same treatment so the module compiles and the loading animation and match-room button keep working.

Right now `RoomOnceFragment` marks `container` and `savedInstanceState` in `onCreateView` with `@af` from `android.support.annotation`. I can't tell what that name is meant to be. The framework signature treats both as nullable, so `@Nullable` is the honest annotation, and it is what `NearbyRoomFragment` and `JokesListFragment` switch to as well. `initViews` starts the loading animation with `LoadingGifUtil.show(getActivity(), mLoadingGif)`. The sibling fragments now call `GifLoader.load` with the same arguments, so I'll follow them rather than keep a second helper alive for one caller.

The `RoomListAdapter` import points at `com.app.yuewangame.adapter`. The class now lives under `com.app.cydatia.adapter`, so only the import changes. The constructor calls and usages should still line up, though that needs a look once it builds. In the header, the match-room image's click listener calls `mPresenter.matchRoom()`. `HomeRoomPresenter` now exposes `loadRoomsTypes()` for this entry point, so the listener should call that. The `matchRoom()` path is probably gone or no longer meant to be reached from here. I'll check `HomeView` for any callback that `matchRoom` used to trigger, so the fragment doesn't keep dead overrides. The `else` branch after that listener stays as it is.

Edge cases are few. `getArguments()` may still be null, and the existing guard in `onCreateView` already handles that. `getActivity()` passed to the GIF loader is non-null inside `initViews`, as before. Other callers of `LoadingGifUtil` or the old adapter path elsewhere in the project still need a search. A test should pin down that the fragment inflates, that the loading GIF view receives its animation, and that tapping the match-room image invokes `loadRoomsTypes` on the presenter exactly once.